The section comments in ParlungToolsTest group the tests under bare codes like P8, P9, P14, P10–P13. These mean nothing to someone reading the file. Each section header should instead say in plain words which screens or features its tests cover, so readers can find their way around the test class.

The test class is split by one-line section comments. The one above typeChoiceAndWifiTip reads "P8, P9, P14". The one above detectionOnFormPosts reads "P10, P11 and stopping, on both backends". The others are just "P12" and "P13". These codes probably point to page numbers in some outside spec. Nothing in the class explains them, so a reader has to guess what each block covers.

I'll replace each code with a short description taken from the tests underneath. The first block is connection type, connect guide, guides and about. The next is home, detection, report and stopping. I'll keep the existing "on both backends" wording there. Then history and report details, then bound devices. I'll keep the "// ----" style so the sections still stand out. No test code or assertions change, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged.